Article no longer compiles against the ViewTypedItem contract, which now exposes the item's layout and view type as functions rather than properties. Article must satisfy that contract again so the feed builds, while existing code that reads or reassigns an article's layoutId keeps working.

Article already overrides getItemViewType() as a function, but it still declares layoutId as an overriding var. Since ViewTypedItem now asks for getLayoutId(), that override no longer matches anything. Simply dropping the override modifier is not enough. A Kotlin var named layoutId compiles to JVM accessors getLayoutId and setLayoutId, and the getter would clash with the interface function I need to implement. I want to keep the property name, because other code probably sets article.layoutId after construction. So I give the accessors different JVM names, getLayoutRes and setLayoutRes, and add an explicit getLayoutId() that returns the property. SectionHeader takes the same approach for its val. Renaming the property outright would avoid the annotations, but it would touch every caller.

Any Java caller that used getLayoutId or setLayoutId on the property still needs a look. Those calls now resolve to the interface method, or must switch to setLayoutRes. A test should pin down three things: the default of -1 reaches getLayoutId(), a constructor value reaches it, and a later reassignment of layoutId is reflected in getLayoutId() too, since the adapter probably inflates from that value.